In the news listing, a recycled row can keep content from the row it showed before. When a story has no image, no related stories, no time, no category or no title, the row still shows the previous story's picture, related list, date, category or title. In effect the list mixes up articles whenever sparse items scroll into view. Both the header-style rows and the ordinary item rows should show only the current story's data. Wherever a field is missing, that part of the row should be blank instead of holding stale content.

In onBindViewHolder for NewsListingAdapter, both the item case (view type 1) and the header case bind each field only when it is present. The image loads through Picasso only if section.images is non-null and non-empty. The related RecyclerView gets a layout manager and a RelatedListingAdapter only when section.related is non-empty. newsDate, newsCategory and newsTitle are written only when time, categoryName or title is present. None of these conditionals has an else branch, so a recycled holder keeps whatever its previous bind left behind. The comment above the item case even states this, so I'll rewrite it to describe clearing.

The fix is to give every conditional an else branch that resets the view. For the image, setting a null drawable is not enough on its own. A Picasso request started for the earlier row may still be in flight and could land after I clear the view. So I call Picasso.get().cancelRequest on the ImageView first and then setImageDrawable(null). For related stories I set the adapter to null and leave the layout manager alone, which is harmless. The three text fields become empty strings. I could fold these into single if/else assignments instead, and the bookmarks adapter is getting that form. Here, though, adding else branches to the existing blocks keeps the change small and keeps the item and header paths parallel. The author handling already hides its view when the list is empty, per its comment, so I leave it as is. The header's play icon already sets visibility both ways.

The same pattern is spread across sibling adapters. BookmarksListingAdapter, VideosAdapter and RelatedListingAdapter each skip missing fields in the same way and get the same treatment. SectionSettingsItemAdapter has a related recycling problem: setting isChecked while the previous bind's listener is still attached writes the state into the wrong section. I'll detach the listener before setting the state there.

The test should build sections where rows 0 (header) and 4 (item) are complete and rows 2 and 3 carry only an id. It binds an item holder to row 4 and a header holder to row 0, then rebinds them to rows 2 and 3. It then asserts that news_title and news_category read empty and that related_news has a null adapter. For the settings adapter, it should bind a holder to a different section and check that the earlier section's selection is unchanged.